Three things in the room screen go wrong today. When two people talk loudly at once, the mixed sound wraps around and gives harsh clicks instead of simply peaking. The microphone level meter can keep running after the mic is turned off, for example when the options menu was rebuilt while the mic was on, or after leaving the room. And after the app drops its cache under memory pressure and the screen is rebuilt, the shared picture with its annotations and the shared notes do not come back. All three should behave properly and be covered by tests.

The audio mixing in AudioThread adds two 16-bit samples and casts the result straight back to a short. For quiet voices this is fine. When two loud voices overlap, the sum passes the 16-bit range and the cast wraps it to the opposite sign, so the output jumps from near the top of the range to near the bottom. That is the click. The fix is to clamp the sum to SHRT_MIN and SHRT_MAX before storing it. Clamping flattens the peaks, which sounds far better than a sign flip. Scaling each voice down would also avoid wrapping, but it would make every conversation quieter to deal with an edge case, so clamping is the smaller change.

The test for this has to make the overflow happen reliably. I build a 200 Hz sine at amplitude 25000 from 16000 samples at 16 kHz. A 20 ms frame holds 320 samples, which is exactly four whole waves. Because of that, Ben's and Cy's frames line up in phase wherever the mixer happens to join them, and their peaks add to about 50000, well past the short range. I collect every buffer written to the ShadowAudioTrack, decode the samples as big-endian the way the mixer writes them, and track the largest step between neighbouring samples. A clean summed sine at this frequency changes by only a few thousand per sample, and a clamped one by even less, while a wrap jumps by tens of thousands. So a bound of 20000 cleanly separates the two. The listener can run on another thread, so the list is synchronized and I copy it before walking it.

The meter problem is less direct. The meter probably runs on a java.util.Timer, whose threads are named "Timer-" followed by a number. That gives the test something to observe: count the live threads with that prefix before entering the room, and expect exactly one more once the mic is on. The likely cause is that rebuilding the options menu while the mic is on loses hold of the running timer or starts a second one, so turning the mic off no longer stops it. Leaving the room probably never stops it at all. Where the timer is held and cancelled still needs a look. The test should rebuild the menu with the mic on, turn the mic off, and wait for the count to return to its starting value. Then it should turn the mic back on, take the activity through pause, stop and destroy, and expect the count to drop back again. I use waiting checks because a cancelled Timer thread ends on its own schedule.

For the cache, the room client clears its cache when the heap runs low, and the screen can be rebuilt afterwards. The rebuilt whiteboard then appears to come up empty. The content has to be shown again from whatever state the room still holds. I need to check how the whiteboard view and the notes view restore themselves once the cached data is gone.

The cache test covers both kinds of shared content. For the picture, Ben shares an image and draws a filled red square. After a clearCache call and a recreate of the activity, the new ImageView, the first child of the whiteboard, must again show the red rectangle. For the notes, Ben shares a short HTML agenda. After the same clear and recreate, the second child's WebView must be loaded again with data that contains "Agenda".

Alongside these, the other files also close an AudioThread quit race, fix some MainActivity error and layout handling, and tidy the stream closing in FileUtils. None of those need new tests in this file.